Three problems on the grading screen. When it is torn down it opens the full check list (or finishes) again, even though the back key, the toolbar button and getDDALL already route the user, so navigation can happen twice. Switching questions leaves the previous question's recording, note and upload ids behind, so they can be submitted with the wrong question. Typing only "." into the score box should be ignored like an empty score.

Right now the method that empties the static `items` list also decides where to go next. If CheckTeacherHomeWebActivity is not in the stack, it calls readyGo on CheckWebActivity with isAll "1". Otherwise it calls finish(). The back key, the toolbar button and getDDALL already make the same choice. So when the screen goes away, the routing probably runs a second time: another CheckWebActivity opens, or finish is called on a screen that is already leaving. I am removing the navigation from this method and keeping only the `items.clear()`. I am also changing the comment to say that the three exits own the routing. The alternative is to keep the routing here and strip it from the exits, but that would put navigation inside cleanup code. Each of those callers still needs a check that it really does the isAll "1" step.

The 2256 event handler switches to the question number in the event data. It clears the edit text, `imgPath` and `items`, but it leaves `voicePath`, `textContent`, `imageSuccessPath`, `voiceSuccessPath` and `editContent` untouched. That means a recording, note or uploaded id from the previous question can go out with the next one. I am resetting all of them to empty before getDetail runs.

The score TextWatcher returns early only when the text is empty. A lone "." probably fails when it is parsed or compared against the standard score, so I am treating it the same as empty. A test should cover three things. After a question switch, no earlier path or id should remain. Typing "." should leave the score unchanged without an error. Leaving the screen should produce exactly one navigation.